The helper every caller uses to get a Retrofit-style API service, such as `MessageApi`, has an unclear name, `g_2.c(...)`. Call sites are hard to read, and some still need casts or fully qualified names. Give it a descriptive name and update every caller so the code reads clearly.

In this emotion-deletion callback, `onConfirm` gets a `MessageApi` through `g_2.c(MessageApi.class)`, calls `deleteCustomEmotion`, and then chains the result transformer and the `CustomEmotionDeleter`. Neither the class nor the method name says anything about what it does. The same lookup appears across the messaging code: the sync looper, the read mapper, the send paths in `WindClient`, the view model's withdraw calls and the batch sender. Some of those sites use the fully qualified `androidx.appcompat.widget.g_2` and an explicit `(MessageApi)` cast, which suggests the signature is probably generic enough that the cast is unneeded.

I'm renaming the class and method to `ApiServiceFactory.create` but leaving the package alone. Moving the package would touch many more imports for no gain. The change is purely a rename, so behaviour stays identical. Every reference must be updated, including the fully qualified ones and any not yet looked at, or the build breaks. Compiling the project is the real check. An existing test that exercises one API call path would confirm that service creation still works.